The helper that opens a URL from a plain Context has the awkward name openUrl2, which sits beside the Activity.openUrl extension. Callers in the dashboard fragment and the upload task screen should use one consistent openUrl name, so the intent stays clear and the numbered variant does not confuse readers.

In the util file, the Activity.openUrl extension already opens a link by starting an ACTION_VIEW intent. Next to it sits a top-level function, openUrl2(context, url), which logs the URL through CLog, parses it into a Uri and starts the same intent from any Context. The "2" carries no meaning, so I am renaming it to openUrl. Kotlin tells the two apart by receiver and parameter list: an extension with one String and a top-level function with a Context and a String. That means no different name is needed to avoid a clash, and nothing in the body changes.

Every caller has to follow the rename, or the build breaks. DashboardFragment imports and calls it inside its context-null guard. UploadTaskActivity calls it for qAUrl and contactUrl. Any other callers in the project still need a search. Inside an Activity, a call with an explicit context argument still resolves to the top-level function. A test only needs to check that each button still launches ACTION_VIEW with the expected URL.